When the messaging service receives a new push token, the upload of that token is scheduled through WorkManager. The scheduler and a few other spots (a Compose rememberSaveable call, building WorkManager input data) now refer to WorkManager and Compose by the short names the rest of the code uses, and those names do not reach the real libraries yet. A new token should again produce exactly one unique work named "UploadPushNotificationTokenWorker", run by the upload worker and requiring a connected network.

LibraryMembers is where short-named calls get bound to real library members; today it only covers things like toInstant. PushTokenUploadScheduler now builds an e_2 with network type 2, gets the manager through h0_2.I0, and calls m with policy 4 before enqueueing with x0. Those classes are compile-only stubs, and names.map under build-tools maps each name to a real member. So the library side needs static members with matching shapes. The same applies to i0_2.V, which is rememberSaveable, and to the f0_2 data builder, whose constructor takes an int and whose put takes the value first.

The enums arrive as numbers equal to the ordinal plus one, so I index values() at n − 1. That keeps 2 as NetworkType.CONNECTED and 4 as ExistingWorkPolicy.APPEND_OR_REPLACE, which is what the scheduler passed before. A 0 or an out-of-range number would throw, and that is acceptable because the callers only pass these fixed values. For rememberSaveable I pass a null key with changed set to 0, and I OR 4 into the defaults mask so Compose treats the key as defaulted and builds its own. The builder's int picks nothing, so I ignore it, and put swaps the arguments back into key-then-value order. The constraints and the WorkSpec input stubs probably need a check to confirm that their field order matches Constraints.

The test should pin down the behaviour a user sees. Calling onNewToken("token-1") should leave one work under "UploadPushNotificationTokenWorker". Its spec should name UploadPushNotificationTokenWorker as the worker class and require NetworkType.CONNECTED.